When a student's account signs in on another device, this device only logs out of IM quietly. An open live room or customer-service chat stays on screen with a dead session. Those screens should close when this happens, so the user is not left in a broken room.

Right now the connection listener in IMHelper reacts to only one disconnect code, 206, which means the account was signed in elsewhere. It calls logoutIm() and does nothing more. Every other code is ignored. The local session ends, but any screen that depends on it, such as the live room or the service chat, never hears about it and stays open. I don't want IMHelper to reach into particular activities, so I'll post an event through EventUtils. I'm adding a new EVENT_POST_USER_LOGIN_ANOTHER_DEVICE constant for it, and the screens that need the session can subscribe and finish themselves. The event goes out after logoutIm() so the session is already gone when they react. Other codes stay ignored, as before.

The subscribers in the live room and chat screens still need wiring, and EventUtils needs the constant. A test should open a live room, log the same account in from a second client so 206 fires, and assert the activity is finishing. The SDKs start only after App init, so the test has to call App.getInstance().init() first.